When an A10_WhatTrendAnalysisModel is serialized for sync, its location and project links are lost. The locationId and projectId fields are not persisted, so they are usually null. The output should carry the linked location's and project's guids, using the key the reading side expects, so that the links survive a round trip.

Right now toJsonCustomAnalysis writes "locationId" and "projectId" straight from the locationId and projectId fields. In the sibling models these fields are noted as not persisted, so they are probably null unless something set them on the same instance. Android's JSONObject.put drops a key whose value is null, so the link usually disappears from the output. The key name is also a problem: "projectId" does not match "projectGuid", which A01 and A06 read back in loadFromDictionary. I should check what this model's reader expects.

I'll write the guid taken from realmGet$location() and realmGet$project() when the link exists, and fall back to the plain id fields when it doesn't. The project goes under "projectGuid". I'm going through the realmGet$ accessors because this method already uses them for the other fields. I'll do the same in the other analysis models so that every model writes the same keys. A test should pin down three cases: a linked location and project produce their guids, with the project under "projectGuid"; a missing link with a null id leaves the key out; and the output loads back into the same links.